The test classes carry a "Jobs" suffix (EntityJobsTest, BlockJobsTest, WorldJobsTest, ItemJobsTest) that no longer fits what they cover. Their names should say only which domain each one tests, so the suite reads consistently and is easy to find.

The entity tests live in EntityJobsTest, and its level() helper builds a fresh ServerLevel for each test. Each level is keyed by a ResourceLocation in the "dp" namespace whose path is "entity_jobs_" plus an incrementing counter n. When I rename the class to EntityTest, that path prefix should change to "entity_test_" as well, so the level names match the class. The counter logic stays as it is, so every call still gets a distinct key. I rename the sibling classes the same way, to BlockTest, WorldTest and ItemTest, so the whole suite follows one scheme instead of leaving some classes with the old suffix.

Each class should have its file renamed to match by convention, since Java only requires a public top-level class name to match its file, and these classes are package-private. I should also search for anything that names the old classes or the old dimension prefix. That probably includes test filters or build config, which still needs a look. There is nothing new to test here. The check is that the renamed classes are still picked up by JUnit and that the entity tests still create distinct levels.